I want to cover the poster channel (oops://poster) with a Robolectric test: hot posters listed with the advert first, a draft kept out, and a tab for my own posters. Today the shared poster test helpers get in the way. Looking up a page finds only fragments hosted directly by the activity, but the channel's lists live in nested fragments inside a ViewPager. Idling the main looper hangs on the pull-to-refresh screens. There is also no easy way to seed poster rows on the fake server. The helpers should handle these screens so the channel behaviour can be tested reliably.

Right now `page` asks the activity's support fragment manager for its fragments. It takes the last one that is an instance of the requested class, is added, and has a view. That covers pages the activity hosts itself. The poster channel, though, puts `PopExhibitPosterFragment` and its sub-tabs inside a ViewPager, so the fragments I care about sit in child fragment managers and are never visited. A ViewPager also keeps neighbouring pages added with live views. So even at one level, "added with a view" does not mean "the page on screen".

I'll pull the search into a recursive `find` over a `FragmentManager`. For each non-null, added fragment, it accepts a match that has a view and whose `getUserVisibleHint()` is true, which is how the pager marks the current page. Then it descends into `getChildFragmentManager()` and lets a deeper match override. The last hit wins, so the innermost visible page is preferred over its host. `getFragments()` can be null on an empty manager in this support library, so I return null early instead of iterating. The risk in using the visible hint is pages that never set it, but the default is true, so plain fragments still match.

The harder problem is idling. `idle` and `click` both call `ShadowLooper.idleFor`. The pull-to-refresh header has a scroll checker that reposts itself until time has passed. Under `idleFor` the clock stays at one instant while tasks run, so that task keeps rescheduling and the call never returns. I'll write my own loop instead. While the next scheduled task is due, it runs one task and moves `ShadowSystemClock` on by a millisecond. When nothing is due, it jumps the clock to the earlier of the next task time and the deadline, by at least a millisecond. It stops once the deadline is reached with nothing due. A zero `getNextScheduledTaskTime()` means an empty queue, so I treat it as "jump to the end". `click` will call `idle(1100)`, so the debounce gap goes through the same path.

Waiting has the same trap: `TestEnv.await` probably idles the way Robolectric does. So I'll add a local `await` that polls the condition. Between polls it calls `idle(10)` and sleeps 10 ms, and it fails with "timed out" after 10 seconds of wall time. Its name clashes with the static import of `TestEnv.await`, so I'll drop that import. `signIn` then calls `TestEnv.await` explicitly, because it has no refresh header and should keep its old behaviour. I still need to check that `TestEnv` itself is imported in the file.

For data, I'll add `poster(uid, title, views, gid)`. It inserts a row shaped like build-pages output into `server.PosterEndpoints.POSTERS`, and it sets `group_name` to "Stars" when `gid` is non-zero and to null otherwise. The author is "author" plus the uid, and `param` and `layouts` are empty. After the insert it adds a `url` to build-show using the stored id. A null title stands for a draft. The returned object lets the test refer to specific posters.

The new channel test should pin down these points. The page lookup reaches the nested fragment. Switching the ViewPager to the hot sub-tab shows the advert plus the four published posters, five items, sorted by views with the draft excluded. The first poster row shows the right author and view count. The "my posters" tab shows only mine. If the looper loop is wrong, that test will hang or time out, so it also checks `idle` itself.